The hero has no skills of his own at the start of the game. He should begin with three opening skills, the third being 幻月斩. 御剑术, the elder's lesson, should then sit after them. The bandit chief's guided first battle should be fought by the hero alone, and the full party should be restored once it ends. The menu test must follow the longer skill list and check both points: the solo guided battle and the party being whole afterwards.

Right now the menu test opens the skill list from the field menu and expects 御剑术 at the top. It presses fire, gets the "无法使用" toast, then moves down a single row to reach the traveller's 回春术. With three opening skills placed before 御剑术, that one step down would land on a battle skill. So I need four steps down to pass the three opening skills and 御剑术. The field refusal should still appear on the first entry, because the opening skills are for battle only, just like 御剑术. I'll update the comment to say so. BattleTest and BattleEffectsTest need the same change: effect indexes shift by three, and the cursor needs more presses.

The chief's guided battle is new behaviour that the test should cover. After returning to the field (state 7), the test talks to the villager on the right and pages through state 11 to get back to scene 0. It then walks up five tiles and talks upward to start the chief's battle, state 19. At the first battle turn, BattleScene.playerUnits should contain only the hero. I won't drive the whole guide here, since StoryTest already does that. Instead I set hero.hp to 1 to lose quickly and page through to state 10. After Game.toField, GameScreen.party should once again be {0, 1, 2}. That checks that the party is restored even after a loss, which is the edge case most likely to be missed.